The profile screen's view IDs are numbered placeholders like inputLayout5, inputLayout12, headerText and layoutLogin. Nobody can tell which field is email, zip or phone without opening the layout. This makes the fragment and its tests hard to read and easy to get wrong. The profile fields need descriptive names, and code and tests should refer to them by those names.

ProfileFragment reaches every form field through AccountBaseBinding by numbered names. inputLayout5 is email, inputLayout9 is phone, inputLayout12 is zip and inputLayout7 is gender. The clickable header that opens change-password is headerText, and the guest prompt include is layoutLogin. The blank-fields shortcut in the submit handler and the session-dependent email enabling both depend on knowing which number means what. That is the readability problem. I am renaming the IDs in the layout so that data binding produces matching fields: emailLayout, phoneLayout, zipLayout, cityLayout, stateLayout, countryLayout, storeLayout, dobLayout, firstNameLayout, lastNameLayout, genderLayout, addressLayout, titleText and includedSignUpLogin. Renaming at the source is better than adding local aliases in the fragment, because the tests read the binding directly.

Every reference has to move with the rename, including the job tests. In ChangePasswordJobTest, opening change-password now clicks titleText. The logged-in case asserts that titleText is GONE and emailLayout is disabled. ProfileJobTest switches to the new field names as well. This is behaviour-neutral, so the existing tests should pass unchanged apart from the identifiers.